In MainActivity, the steps that tell the partner service to go offline are copied in three places: the online/offline switch handler and two logout paths. Each copy builds an intent for grpcservicePartner with the GO_OFFLINE action and starts the service. Any future change to how going offline works would have to be made in all three spots, and they could drift apart. I want one shared way to go offline, with behaviour unchanged everywhere it is used.

In three places, MainActivity repeats the same four steps: it gets the application context, creates an Intent aimed at grpcservicePartner, sets the action to GO_OFFLINE, and calls startService. One copy is in the switch handler, right after the preference editor commits and the switch text turns white. The other two are in the logout flows, inside an isOnline check, before finish() runs. The copies match exactly, so folding them into one private method in the activity changes nothing in behaviour. A static helper or a utility class would mean passing a context around for no gain, because every caller already lives in MainActivity. Just above, there is already a method that builds an intent and calls ctx.startService, and the new method can sit next to it in the same style.

The tricky parts stay with each caller. The switch path still sets checkonline to false and disconnects provider afterward. The logout paths still run goOffline only when isOnline is true, and keep their order relative to logout, cleanAllData, finish and gotoLoginActivity. Nothing outside this file needs to change. A test should check that each of the three triggers starts the service with the GO_OFFLINE action, and that logout while offline starts no service.